Calling beginToReversal more than once keeps adding animators to the list, so old entries pile up and the cycle visits views twice. Also, stopping the reversal while it sits in the pause between pairs doesn't really stop it. Both should behave correctly.

Right now beginToReversal loops over mViews and calls reversal for each one without clearing mAnimations first. Its own doc comment admits the list grows with each call. Any restart therefore duplicates animators, and since indices run to mAnimations.size(), the cycle gets longer and replays views. I'll clear mAnimations at the top of beginToReversal and fix the comment. I won't try to dedupe inside reversal, because a full rebuild is simpler.

The second problem is the delayed runnable that fires after the pause. It reads mAnimations when the pause ends and goes on to run the next animation even if mNeedStop was set during the wait. I'll check mNeedStop at the start of run(). If it's set, I clear mIsWatingToNext and store the next index in mCurrentPosition, wrapping to 0 when nextPosition reaches mAnimations.size(). In the wrap case I also fire onCycleEnd(++mRound), so the round count stays consistent and resume can pick up the right pair. A test should cover these cases: repeated beginToReversal keeps the size equal to mViews.size(); stopping during a pause starts nothing new; resume continues from the next pair; and stopping after the last pair wraps to 0 with onCycleEnd called once. The resume path probably reads mCurrentPosition, and that still needs a look.